In the image picker grid, every bind of a row (the header/camera card or a media cell) adds a fresh draw listener to the view tree observer and never removes the old one. Rebinding rows, for example when tapping cells to select them in multi-pick, keeps piling up listeners. They all keep running grid sizing or image loading on every frame, which wastes work and can act on stale items. A row should hold at most one live draw listener no matter how often it is rebound, and the listener count should not grow as the user selects items.

Right now `RowHolder.bind` takes the CardView's `getViewTreeObserver()`. In the header case it adds a new `GridSizeListener`, and for media items a new `ImageLoadListener`. Nothing keeps a reference to either listener, so nothing can remove them. Each rebind stacks another listener, and an old `ImageLoadListener` still refers to the previous `MediaItem`. There is a second snag. A view that is detached when bound hands out a temporary observer, and that observer later merges into the window's observer. So even if I remembered the listener, removing it from the card's current observer could miss the one that was actually registered.

I'll store the listener of the last bind in a field, `drawListener`, on the holder. On each bind I remove it, create the new one and add it. To make removal reliable, I'll register on the window's observer, `gallery.activity.getWindow().getDecorView().getViewTreeObserver()`, instead of the card's. A bind made while the row was detached then lands in the same place I later remove from. Passing a null `drawListener` to `removeOnDrawListener` on the first bind is probably a harmless no-op, but it's worth confirming on the API levels the project supports. Once the card is no longer needed, the `CardView` import goes. The listener classes themselves may still remove themselves once done; I should check they tolerate already having been removed.

The test should read the observer's `mOnDrawListeners` size by reflection before and after taps in multi-pick. The taps rebind rows, and the count must stay equal. That pins down the "one listener per row" invariant, and it would fail under the current code, where each rebind adds one.